The chat screen's title bar refers to its three buttons by position: first, second and third icon. The code that handles them has to map those names to their jobs, which are back/desktop, share and speaker toggle. The voice input panel has the same problem. Its text-voice container and its wave view go by vague names that say nothing about what they hold. That makes the code hard to read and easy to break. The views should be named after what they do, and the chat title bar should behave exactly as it does now.

In the title bar class, the binding exposes firstIcon, secondIcon and thirdIcon. Reading the handlers tells me what they are. firstIcon's click calls activity.desktopIconDialog(). secondIcon's click forwards to listener?.onClick(), and updateShare toggles its enabled state and its share drawable. thirdIcon reads "chatting_setting_speaker_state" from the "ai_art_sp" preferences, flips it on tap and swaps between the speaker on and off drawables. It also has a long-click handler that just returns true. None of that is visible from the names alone, so I'm renaming the view ids in the layout so the generated binding fields become ivBack, ivShare and ivSpeaker.

I could add local aliases or wrapper properties inside ChattingTitleBar, but that keeps the positional names alive in the layout and in the binding. Other classes would keep using them too: ActionClickListener reaches into titlebar.titleBarBinding directly to set the speaker icon. Renaming at the source fixes every caller at once. The voice panel gets the same treatment. contextProvider, cast to FrameLayout, becomes inputTextVoice, and nameProvider, cast to VoiceWaveView, becomes voiceWaveView. Those names are probably unclear because they don't describe the views at all.

Because the binding fields change, every reference has to move in the same step or the build fails. In this class that means the back, speaker and share listeners, the initial speaker icon and updateShare. ActionClickListener uses the speaker icon. VoiceRecognitionListener and VoiceInputController use the wave view and the text-voice container, including the initWaveLines width calculation and the stop() call when listening ends. The layout XML ids themselves also need the rename. Any other code or styles that refer to the old ids probably exist and still need a look.

Behaviour should not change. The speaker default stays false, the preference key and file stay the same, and the analytics event "ChatDetailPgMuteBtnClick" with isReadingOpen stays the same. A test should confirm a few things. Tapping the speaker button flips the stored preference and the drawable, and it notifies onEnabledChanged with the new value. When updateShare(false) runs, the share button is disabled with the disabled drawable. Entering voice mode shows the input container and leaving it hides the container again.